The inner-buy presenter no longer matches the APIs around it, and its carousel logic has a bug. The screen that shows recommended dramas is built from untyped lists, and the check that finds the original centre item uses the wrong list's size. That can skip or misjudge the item, so the carousel may open on the wrong drama. The goods-list and payment callbacks, the lifecycle teardown hook and the way the fragment sets the presenter's callback all need to line up with how the surrounding classes now define them. Once they do, the purchase page builds and behaves correctly again.

In the recommended-drama branch, the presenter collects items into `arrayListOf<Any>()` and later casts each element back to `DramaProgress`. It then pads the list with two items at each end so the carousel can wrap. The loop that looks for the original centre drama checks `i < list.size - 2`. Here `list` is the source list, not the padded `dataItems` being walked. The valid interior of the padded list runs from index 2 up to `dataItems.size - 3`. So bounding by `list.size` cuts off the real candidates, and the origin item is probably never matched near the end. I am switching the bound to `dataItems.size - 2`. I am also typing both lists as `DramaProgress?` so the element type is explicit instead of `Any`. The cast inside the loop can stay as it is. I considered keeping `Any` and only fixing the bound, but the typed lists make the intent clear.

The other edits follow API changes elsewhere. `ResultCallback2` now has to be instantiated with `()`, which means it is probably an abstract class now and no longer an interface. For the goods list, the callback type becomes `MutableList<MemberGoods>`, with a nullable `onResult` parameter. The null branch that falls back to `emptyList()` stays. The teardown hook that clears `callback` moves from `detach()` to `onDestroy()`, which probably matches the base presenter's lifecycle. I still need to check that `onDestroy` is really called when the fragment goes away, or the callback will leak. The fragment now assigns `it.callback = this` directly, so the presenter's `callback` must be a publicly settable property.

A test should build a padded list of six or more entries. It should check that an origin id near the end of the real range is found, and that the padding indices are never chosen. It should also confirm that a null goods result produces an empty list.